The directory search tests pass only because Robolectric filters synchronously on the calling thread. On a real device, filtering runs on a background thread and the result arrives later on the main thread. The tests need to run under device-like filtering and check that a second query, typed while earlier results are showing, still lands on the right rows.

Right now DirectoryFragmentTest casts the found view to SearchView, sets "Can", and waits until the RecyclerView holds one child. Under Robolectric's default Filter shadow the filter runs at once on the caller's thread. That hides any mismatch between what the adapter reports through getItemCount and the rows it actually has while the filter result is still pending. I want the test class to run with a shadow that calls the real Filter.filter directly, so filtering is asynchronous the way it is on a device. Running it with @Config(shadows = DeviceFilter.class) gets that without touching production code.

The test first types "e" and waits for the adapter to report 3 items. Only then does it search for "Can", so the new query starts from an earlier filtered result rather than the full list. The shared helper records the count before the new query and sleeps briefly. It then asserts the adapter still reports the old count, since the list shouldn't change until the result is handed over on the main thread. Finally it waits for exactly one row. After that the test clicks the row and checks that OtherProfileFragment opens for "Can Öztürk". ChatDirectoryFragmentTest gets the same treatment.